The glossary's term detail and term edit dialogs do not work end to end. The bridge functions that open them hand over the open and save callbacks in forms the dialogs cannot take. The save can also get the keep-old-image flag inverted. Opening a term's usage entries and saving or deleting a term should work from these dialogs.

EditEntryDialog wraps onEdit and onDismiss in fresh lambdas, but it hands the raw onOpen straight through to app.ui.TermDetailDialog. TermCard does the same with onSave, typed as Function3, and wraps onDelete and onDismiss in plain Kotlin lambdas. The dialogs probably expect the J3 callback interfaces: a one-argument J3.c_2, a no-argument J3.a_2, and J3.i_2 for the save. The save is a suspend function over the term, name, description, link, image and keep flag, which is what SaveTermTask implements. A Function3 was the wrong shape for it anyway.

I'll wrap onOpen in a J3.c_2 that forwards its argument, cast to Function1<Any?, Any?>. onDelete, when present, and onDismiss go into J3.a_2. onSave becomes an untyped Any that is cast to J3.i_2 at the call, so callers can pass SaveTermTask directly. A null onDelete has to stay null so the dialog can still hide delete for new terms. Alongside this, ResultPublisher takes a nullable term, since saving a new term has none, and passes !pinned as the keep flag because pinned means the image was removed. A test should check that opening a usage entry passes the clicked item through, that removing the image clears it on save, and that a new term saves with a null term.